The dialog host wraps its dialog content in a project-specific `ClickAction` object rather than Compose's own composable-lambda type, and several other files do the same. The dialog content should use Compose's standard composable lambda, so it behaves like normal Compose content and stays consistent with those files.

Today, when no layout is remembered, `DialogHost` builds a `DialogLayout` and a `ContentBlock`. It then starts the layout with a `ClickAction` built from key -297523940, that block and `true`. That class seems to stand in for Compose's composable lambda under an unclear name. Other files use the same pattern with `ClickAction`, `ContentBody` and `ComposableBlock`, and they are moving to `ComposableLambdaKt.composableLambdaInstance`. The dialog host should follow. I keep the key and the tracked flag as they are, so the content keeps its identity across recompositions. `composableLambdaInstance` takes the arguments in a different order: key, then the flag, then the block.

I use `composableLambdaInstance` and not `rememberComposableLambda`. This code already runs inside a remembered-value branch, so the instance is created once, and the layout it starts is stored through `updateRememberedValue`. I still need to check that `DialogLayout.start` accepts a `ComposableLambda`, or a `Function2` it implements, and whether `ClickAction` has callers left. A test should check that the dialog content renders and recomposes when `rememberLoadingState` changes.